In the Okta login fragment, the cookie-parsing code that pulls BREEZESESSION and REFRESHSESSION out of the cookie string uses vague names like regex, regex2, match and match1. It is easy to mix up which is which. Rename them so each name says which cookie it handles, with behavior unchanged.

Right now the method compiles two patterns, breezeRegex and refreshRegex, into regex and regex2, and builds matchers match and match1 against cookiesStr. The first find sets breezeSession from group 1 and the second sets refreshSession. Nothing is wrong in what it does. The trouble is that the numbered names hide the pairing, so a reader has to trace back to see that match1 belongs to REFRESHSESSION. That is a real risk of swapping them in a later edit, because a missing BREEZESESSION ends the flow with an error toast while the refresh token may be null.

I'll rename them to breezePattern, refreshPattern, breezeMatch and refreshMatch, so each name says both what it is and which cookie it is for. I'll keep the local regex strings and the Pattern/Matcher approach as they are, and add no helper, so the edit stays a pure rename. These are locals, so nothing outside the method changes. Behavior should be unchanged in each case: both cookies present, only BREEZESESSION present, and neither present.